In WealthFragment's message handler, the fragment pulled from the weak reference is held in a local named `fragment1`, though there is only one. The name suggests a second exists and reads oddly next to sibling handlers. It should read plainly without changing behaviour.

The static handler in WealthFragment gets the fragment from its weak reference and uses it for three things on message 1:
- hiding `mkloader_image`,
- calling `refreshComplete(1)` on `lrecyclerview`,
- notifying `lRecyclerViewAdapter`.

The `1` suffix carries no meaning, since nothing else is named `fragment`. I am also cleaning up names in other files' handlers:
- DetailsActivity2's local becomes `activity`, because it holds an activity.
- InformationFragment's handler class becomes `MyHandler` and its `view1` becomes `empty_view`.

So the plain name `fragment` fits here, and it matches what the local actually holds.

This is a rename only. The cast, the switch on `msg.what`, the null checks on `msg` and `msg.obj`, and the order of calls all stay as they are. I have to catch every use of the local inside `handleMessage`, or it won't compile. No new test is needed. Building it and checking that a page-1 reply still hides the loader and ends the refresh animation is enough.